The finish dialog shown at the end of a withdrawal reaches its presenter through a callback type and outer-instance field whose names say nothing, so the code is hard to read and maintain. It should use a clearly named callback type with a readable presenter reference, and still behave as it does now.

When its button is clicked, FinishDialog casts its Callback2 to HBWithdrawalPresenter$5. It then calls setResultBack(false) on the this$0 field and finishes the Activity held in this$0.mContext. The names are unclear, and a reader cannot tell from the dialog what this$0 is. The same pattern shows up in CloseDialog, CircleRewardDialog, HotRecommendAdapter and HomeHistoryAdapter. Those files move to named callback types that expose a presenter field, with a hotDramaCallback step in the nested case. So I am giving FinishDialog a named type with a presenter field, to match them.

I am keeping the cast as it is. Any other Callback2 still throws, and the null check stays. Adding an instanceof guard would change behaviour, and this is only a readability change. The presenter probably has to create this named type where it now passes the callback, and that code needs a look. A test should check that a click reports false through setResultBack before finishing the activity, and that a null callback does nothing.